Several Java classes still use dollar-prefixed identifiers such as $context, $emitter, $this$injectTo and $constructor_marker for fields and parameters. These names are hard to read and break the project's naming conventions. They should become plain descriptive names, and behaviour should not change.

InvalidTintProvider is a zero-arity Lambda. It holds a Context in a field named $context. invoke() uses that field to resolve R.color.error through getColorCompat and wraps the result with toColorStateList. The dollar prefix carries no meaning for readers. It only makes the class look unlike the rest of the code. The field is final and package-private, and it is set only in the constructor. So renaming it to context touches the declaration, the assignment and the one read in invoke(). The constructor parameter is already called context, so I need this.context to keep the field and parameter apart in the assignment.

I am only renaming a field, so behaviour stays the same. Still, because the field is package-private, I should check that nothing else in the package reads $context directly. The same cleanup is being made across the related classes, so the names should match everywhere. A simple test should check that invoke() still returns a state list built from the error color for the context it was given.